The comment list adapter names the current row's record `temp`, in the bind method and again in both click handlers that open the commenter's account screen. The name says nothing about what the object is, so every line reading the commenter, content or creation time is harder to follow than it should be. The same vague naming shows up in the face list adapters and in the baby wall detail screen. I want the local names to say what they hold, so that a reader can tell at a glance that these are comments. Behaviour must not change.

Right now `bindViewHolder` fetches `comments.get(position)` into a local called `temp`. It then reads the commenter's `userIcon` file from it, along with the commenter's username, the `content` string and `getCreatedAt()`. The two click listeners in `createItemHolder` each look up the position with `holder.getAdapterPosition()`, pull the same kind of object into another `temp`, and take the commenter's object id from it to start `HerAccountActivity`. Nothing is broken. The only problem is that `temp` conveys nothing, and every element of `comments` is a comment record.

I'll rename all three locals to `comment`. I could pull the repeated `getAVUser("commenter")` calls into a local of their own, but that changes evaluation shape, and in a pass meant purely as renaming I'd rather not. The same goes for merging the two near-identical click listeners: they stay as they are. Other files in this sweep use names suited to their own data, such as `mergeFace` in the face adapters and `genderText`/`dateText` in the detail activity. Here `comment` is the natural fit.

Each `temp` is scoped to its own method or anonymous class, so renaming them cannot clash with a field. I still need to check that the adapter has no field called `comment` that would be shadowed. The listeners keep reading position at click time, and the `selectedUserId` assignment and intent extra key "intent_data_userId" stay as they are. The null check on `userIcon` and the fallback to `ic_account_circle_grey600_48dp` for recycled rows stay in place, as does the seconds-precision date format with `Locale.CHINA`.

Since no logic changes, there's no new behaviour to pin down. A test that binds a comment with and without a commenter icon and checks the username, content and formatted timestamp would confirm nothing shifted. So would a test that clicks either view and checks that the intent carries the commenter's object id. Compiling is the main check.